When a thread calling the slow offline user database wrapper is interrupted during its simulated delay, the match methods return null and the interrupt flag is lost. Callers should still get real results, and the thread's interrupted status should be kept.

Today every method in SlowOfflineDatabase sleeps for the configured delay and catches InterruptedException. In the match methods the catch returns null. In isAlive it returns true without consulting the underlying db. Either way the interrupt is swallowed, because the caught exception has already cleared the thread's flag. Every caller has to handle null for a case that only comes from the simulated slowness, and code further up can no longer tell it was interrupted. I want the wrapper to behave like the plain database that happens to be slow. So I will restore the flag with Thread.currentThread().interrupt() and let control fall through to the normal db call. I am not rethrowing, because the UserDatabase methods probably do not declare InterruptedException.

The test in OfflineDatabaseTest currently interrupts the thread and then asserts matchName returns null. It has to assert the real matches instead: "user035" and "user135". It then checks Thread.interrupted() is true, which proves the flag survived and also clears it before isAlive runs. With the null assertion gone, the assertNull import goes too.